Several recycler item classes built on NorviTixRecyclerViewItem cast their `viewHolder` field back to their own view holder type on almost every line, even though the item is already declared with that type. ChartCommonItem is one of the worst cases: the bookmark switch setup, the category callback and the boosted-row colouring repeat `((ViewHolder) viewHolder)` over and over, while a nearby line uses `viewHolder` directly. I want these items to use the typed holder plainly and consistently, so the bind code is easier to read and review. Nothing about how rows look or behave should change.

The bind logic in ChartCommonItem chooses the negative icon and background for `mAnimationSwitch` based on whether `boostId` is above 0. It writes `unBookmarkedTextColor` onto the item model, sets up the bookmark helper with a callback that opens bookmark categories on a ChartActivity, and then colours `bookmarkedCount`. For boosted rows it also starts or stops the switch's background animation depending on `isBookmarked`. Almost every access to the holder is wrapped in `((ViewHolder) viewHolder)`, yet `viewHolder.mAnimationSwitch.setSelected(...)` already compiles without the cast. That tells me the field is typed through the generic parameter of NorviTixRecyclerViewItem, so the casts are redundant noise.

The cleanest fix is to drop the redundant holder casts and use the field directly. I considered assigning a local typed variable at the top of the bind method. That would add a name and still leave the anonymous callback reaching through `ChartCommonItem.this.viewHolder`. Since the generic type already gives the right static type, adding nothing is better. I'll apply the same treatment to the sibling items built on the same base, such as PoiBoostItem, NewsfeedReviewInfoItem with its ReviewInfoViewHolder, and PoiMapListItem, so the pattern is uniform and not just fixed in one file.

I need to be careful to remove only casts to the holder type. The `(AnimationDrawable)` cast around `getNegativeViewBackground()` is a real narrowing and has to stay, because the code calls `start()` and `stop()` on it. The `(ChartActivity)` cast on the context also stays, guarded by the existing `instanceof` check. Inside the anonymous listener, the qualified `ChartCommonItem.this.viewHolder` form is kept so the outer item's field is still the one read. Only the cast around it goes away. The numeric resource ids, the colour choices (2131099837 versus 2131099727), and the rule that the animation runs only while unbookmarked all stay exactly as they are. Every file I touch should still compile against the generic holder type. If any item declares its generic parameter differently from the holder it casts to, it needs a closer look before I strip its casts.

This change only affects types. Evaluation order and null handling are the same. The `data.getItem() != null` check in the boosted branch still sits where it is, even though `data.getItem().boostId` is dereferenced earlier. That ordering is outside the scope of this cleanup.

Successful compilation is the main check. Beyond that, a binding test should confirm that a boosted, unbookmarked item gets the boosted switch resources, has the unbookmarked colour written to the model, and has its background animation started. A bookmarked boosted item should get the other count colour with the animation stopped. A non-boosted item should keep the single count colour. Those outcomes should be identical before and after.